The cutout result screen still imports its shared helpers from the old locations: the blur transformation, status bar, toast and density utilities, the reward ad loader, the data bean, the base fragment and the result view model. Those classes now live in new consolidated packages that the other screens already use. Until this screen points at the same classes, the build is inconsistent, and this screen may bind to stale duplicates or fail to compile.

This fragment pulls BlurTransformation, StatusBarUtil, ToastUtil and DensityUtil from shared.common.base and shared.device packages. It gets RewardAdLoader, DataBean and BaseFragment from shared.effect.core, and CutoutResultViewModel from the cutout result package next to its adapters. The sibling fragments are being moved onto one canonical set of homes. These are app.common.ui.image.transform for BlurTransformation, shared.base.ui.statusbar for StatusBarUtil, core.sdk.common.util for ToastUtil, com.base.util.ui for DensityUtil and com.nordelor.base.ui for BaseFragment. If this file is left alone, it is the odd one out and probably breaks once the old packages go.

I am only rewriting import paths and leaving the code itself as it is. RewardAdLoader and DataBean go to com.prisanex.xeffect, and CutoutResultViewModel goes to shared.app.main.ui.cutout.result. Aliasing or re-export shims would just keep the split alive. The other cutout result classes (CutoutListAdapter, CutoutResultGenerator, the listeners, ListLoadDisposable and the sticker runnable) stay where they are. I still need to check that those classes accept a view model and data bean from the new packages. I also need to check that the new BaseFragment exposes whatever lifecycle hooks this fragment overrides. A clean compile of this file and a quick launch of the cutout result screen should confirm that the blur, toast and status bar behaviour is unchanged.